When a pull-to-refresh on the finished list returns no items, the refresh spinner keeps spinning while the empty view appears. Any result from a refresh, empty or not, should stop the indicator, so users are not left looking at an endless loading state.

In FinishUI, the observer bound to viewModel.finishList has two branches. When the list is non-null and empty, it calls statusLayout.showEmpty(). Otherwise it checks swipeToLayout.isRefreshing and calls finishRefresh() before replacing the adapter data. Only the non-empty branch stops a running refresh, so an empty result leaves the indicator running. A null value still takes the else branch.

The fix is to finish the refresh in the empty branch too, using the same isRefreshing guard the else branch already uses. I could move the check above the if so it runs once for every result. Keeping it inside each branch changes less and matches the shape of the sibling screens that get the same fix: ToAuditUI, UnSubmitUI and PerformanceUI. The comment needs to say that every result ends a refresh. A test should pull to refresh, emit an empty list, and assert that the indicator stops and the empty view shows. It should also check that a non-empty result still ends the refresh.